The BLE frame builder inside BleService is hard to follow because the local variables in appendByte and build2 have meaningless names (bArr, b2, b3, b4 and so on). Anyone checking how bytes, frame length and checksum are laid out has to decode them by hand. These two methods should read clearly, with no change at all to the frames they produce.

Right now appendByte copies the buffer and the current length into locals and computes the write position as length plus one, or zero when nothing has been written yet. That matches the comment: the first byte goes at index 0, later bytes start at index 2, and index 1 is kept for the frame length. It then adds the byte to the running checksum and bumps len. build2 adds 2 to len to get the full frame length, stores that length at index 1 and folds it into the checksum. It writes the checksum into the last slot and copies that many bytes out. All of it works. The problem is only the opaque names, which hide which value is the index, which is the count and which is the sum.

I'm renaming the locals to buffer, count, index, sum and frameLen and leaving every expression, cast and assignment order exactly as it is. The byte-typed arithmetic, including the sign wrap if a frame ever reaches 128 bytes, has to behave identically. I'm deliberately not restructuring into int math or dropping the redundant locals, because that could change overflow behaviour. No callers change. A test should build a frame from a few known bytes and confirm the layout and checksum byte match the current output exactly.